The profile content screen's multi-type delegate is built on an `unnamed.MultiTypeDelegate` base that doesn't match the BaseRecyclerViewAdapterHelper library the adapters are moving to. It should extend that library's delegate, so item types and layouts keep working with the migrated adapters.

Today ProfileContentMultiTypeDelegate extends MultiTypeDelegate from an `unnamed` package. It is unclear what that package is. In its init block it registers item types with addItemType, for example RecyclerItemType.RECYCLER mapped to R.layout.recycler_item_grid_list. The surrounding adapters are switching to com.chad.library's BaseQuickAdapter, and AndrewRecyclerMultiViewAdapter's setMultiDelegate is being changed to return BaseMultiTypeDelegate<T>. Any delegate still typed against the old base will no longer fit those signatures.

The smallest fix is to change the import and superclass to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and keep the addItemType registrations as they are. That assumes the library class exposes a compatible addItemType, which I should confirm. BaseMultiTypeDelegate is abstract in that library and probably requires a getItemType override. If this delegate doesn't already provide one that matches the library's signature, I need to add it. I also need to check that every other `unnamed` reference in the project is migrated. A test should confirm that RECYCLER items resolve to the grid list layout, and that the other registered types still map to their layouts.